The calendar screen can leave its network request running after the user closes it. The response still arrives and reaches the presenter and view after the activity is gone. Requests should stop when the screen is destroyed, so no callbacks reach a dead activity or keep it in memory.

When online, makeRequest shows a progress dialog and builds a CalendarPresenter with a fresh CompositeDisposable created inline. It then calls getTodoCategories(month, year). Nothing else keeps a reference to that container, so nobody can ever dispose it. If the user leaves mid-request, the Rx subscription probably stays alive. It can then call back into the activity, touching the dialog or views after onDestroy, and it holds the activity in memory until the request ends.

I'll keep one CompositeDisposable as a final field, pass it to every presenter that makeRequest creates, and dispose it in onDestroy before calling super. I'm not clearing or replacing the container on each request, because retries and month changes should all collect in one place that dies with the activity.

One edge case: a request started after dispose is disposed on add. That's fine, since it only happens once the screen is gone. I still need to confirm that the presenter adds its subscriptions to the container it receives.

A test should close the activity while a request is pending and check that no callback reaches the view afterwards.